The option screen's drum-layout code is cluttered with casts that do nothing. When it reads a drum's "z-index" or "volume" from the saved JSON, it wraps the result of getInt in an (int) cast even though the value is already an int. This adds noise and probably triggers redundant-cast warnings. I want these reads to state plainly what they do, with exactly the same drum ordering, positions and volumes as today. The other screens and widgets should get the same tidy-up.

In this screen, four places read per-drum settings from the JSON keyed by the drum's name. Two do-while loops build drum_array by matching each drum's "z-index" against nowNo, which counts up. Two spots, one of them the later refresh that shifts drums by camera.viewportHeight-480, read "volume" and pass it to setVolume. Each of these calls getInt and then casts the result to int. Since getInt already returns an int, the cast is an identity conversion. Taking it out changes neither the comparison with nowNo nor the value given to setVolume. The neighbouring getFloat reads for x, y and rotate already have no casts, so dropping these makes the block consistent.

I am keeping this a pure cleanup and will not restructure the loops. For example, I will not cache json.get(drumList.get(i).getName()) in a local, even though the repeated lookup invites it. That would touch more lines and mix a refactor into what should be a no-op change. The same pass covers the main screen, the track bar and the sound list. There I drop (float) casts on values that are probably already float, an (int) around Math.round on a float, and some single-use locals.

The one spot I need to check is the sound list's hit-box height, maxScrollY divided by songText.size(). If maxScrollY is not a float, removing both casts turns this into integer division and changes the row height. I must confirm its type first. A test should pin down that drums still come out in z-index order with the same visibility, and that volumes and track-bar values match what they were before.